The main screen keeps its rating helper in a field named `rateDialog`, and the comment about shared preference names refers to "RateDialog". The type is actually `RatingManager`, so both names mislead anyone reading the rating or back-button logic. Rename them to match the real class without changing any behaviour or stored preference keys.

Right now `MainActivity` declares `RatingManager rateDialog`. It constructs it in `initPreferencesAndRating` from `ratingPreferences`, and the back-handling code passes it to `showRatingPrompt` when `rate_never` is false. The field name suggests it holds a dialog, but it holds the manager object. The comment warning that the file names and the "rate_never" key are shared with "RateDialog" points at a name that no longer matches the class, so a reader could go looking for a class that probably doesn't exist. I'll rename the field to `ratingManager`, update its two uses, and fix the comment to say RatingManager.

This is purely a rename. The preference file names "PhotoEditorRating" and "PhotoEditorIntroPreference" and the "rate_never" key stay untouched, because the comment itself warns that changing them drops users' stored choices. The field is package-private, so I still need to check that no other class in the package refers to `rateDialog`. Nothing here needs a new test. What matters is that the activity compiles and the back button still shows the rating prompt until the user opts out, then finishes.